In the food-switching screen, a slow reply from an earlier search or page request can land after the user has refreshed or changed the search. It then overwrites or mixes into the newer results, or stops the refresh spinner too early. Only replies belonging to the latest refresh should update the list.

Right now fetchData calls super.fetchData(refresh), builds a request from mNextRequestPage, and sends it. Both the error callback and onDataLoaded only check mIsDestroy before calling stopRefresh and changing the list. Nothing ties a reply to the request that produced it. If a user refreshes while an older request is still out, the stale reply still runs. A stale failure can empty the list or stop the new refresh's spinner. A stale success can append old-page rows or replace fresh ones.

I'll keep a counter field, mFetchSeq, and bump it only when refresh is true, because a refresh starts a new result set. Load-more calls keep the current value, so they stay valid within their set. Each request captures the value in a final local, and both callbacks drop the reply when it no longer matches. In onDataLoaded the check sits inside the Run.onUiAsync lambda, so it reads the field on the UI thread next to the destroy check. A cancel-in-flight approach would need support from the network layer. I'm not sure that exists, so the counter is simpler. A test should start a refresh, start a second refresh, then deliver the first reply and assert the list and refresh state do not change.